In the ball room screen, the gift-send collector passes every event from the gift panel's message flow to the self-gift UI dispatcher. It should react only to successful gift sends, so that other kinds of panel messages do not drive the combo, gift list or gift animation views.

Right now initViewObservable8 collects GiftPanelController.messageFlow while the fragment is STARTED. Every value it receives goes straight to RoomSelfGiftUiDispatcher.handleGiftSend together with comboView, giftListView and giftView. The flow probably carries more than one kind of message. Only gift-send-success events make sense for handleGiftSend, so anything else either breaks the typed call or reaches the dispatcher by mistake.

I'll narrow the flow with filterIsInstance<RoomGiftSendSuccessEvent>() before collect. The lambda then receives the typed event, and every other message is dropped quietly. The other option is an is-check inside the lambda, but the flow operator keeps the type in the signature. It also matches what the family room's collectGiftSendSuccess does. The repeatOnLifecycle(STARTED) gating stays as it is, so events emitted while the fragment is stopped are still not seen. A test should emit a mix of messages and check that handleGiftSend runs only for RoomGiftSendSuccessEvent instances.